Every place that reads a setting from the shared parameter maps (GuiMenu.getParms(), SummaryMenu.getParms(), CommonMenu.getParms() and the other menus) has to cast the result to String by hand. The summary screen, install flow, prerequisite checks, service checks and keepalived menu are all cluttered with these casts. Each one can only fail at runtime, and they hide what the maps actually hold. These settings are all strings: install mode, distributed mode, the server JSON, locations, ports. Callers should get a String back directly, so the code reads cleanly and a wrong value type is caught when the code is compiled.

Right now the summary tree builder pulls install mode, distributed mode, instance location, each config option's value, the compatible type and the server JSON out of the parameter maps. Every one of those reads carries an explicit (String) cast. That tells me the accessor returns a map whose value type is wider than String, probably Object. The same pattern appears in InstallController, PrerequisiteChecksController, CheckServiceController and KeepalivedServiceMenu.

The cause sits where the map is declared, not at the call sites. I intend to give getParms() a String value type. Then `get` returns String, and the casts become redundant, so I can drop them. The other choice the code suggests is a typed helper per key, or a `getString(key)` wrapper. That would add API surface and still leave the map loosely typed underneath. Typing the map itself fixes every reader at once. It also moves the check to the writers, which is where a non-String value would really come from.

That makes the writers the real risk. Anything that currently puts a non-String into these maps will stop compiling once the value type is narrowed. That would be a parsed JSONObject, an Integer port or a Boolean flag. I still need to look at each `put` site and at the menu classes that declare or share the map. Any such writer needs to store the string form instead. The server entry already looks like a string, since every reader passes it to JSON.parseObject. Readers outside the files touched here also still carry casts. Those casts stay legal but redundant, and I should clear them for consistency.

Behaviour in this method should not change. A missing key still returns null. StringUtils.isEmpty and isNotBlank treat null and "" the same way they do now. Empty values are still skipped, the "/data" suffix is still trimmed off the instance location in normal distributed mode, and the compatible type is still shown through CompatibleTypeEnum.getDisplayByName. The one behavioural shift is a good one. A stray non-String would have failed with a ClassCastException deep in the UI flow. After the change it cannot be stored in the first place.

For tests, the summary should be pinned by filling the map with string values and checking the tree. Three things are worth checking. An empty or absent option yields no row. An instance location ending in "/data" is shown trimmed in normal mode. The compatible type row shows its display text. One more test should feed a server JSON string through to the cluster entries. Most of the guarantee comes from the compiler, so a clean build across all modules is the main check.